The upgrade download progress listener breaks when the server sends no Content-Length and reports contentLength as 0. The percent calculation divides by zero and throws mid-download. Progress should show 0 when the size is unknown so the download can continue. The connection class also moves to the welvanor package, and the import needs to follow.

In onDataReceived, UpgradeProgressListener works out the percent as (int)(totalReceived * 100 / contentLength). The multiplication happens in long before the cast, so large sizes do not overflow. But this is integer division. When a response has no Content-Length and contentLength comes in as 0, it throws an ArithmeticException inside the data callback, before the code that logs and saves the file. I will guard it so that a contentLength above 0 gives the real share and anything else gives 0. I considered clamping or estimating instead, but with no known total 0 is the only honest value. The guard also covers a negative length, if the connection ever reports one.

I also need to move the IRGHttpConnection import from com.telnevex.commons.connection to com.welvanor.common.connection, matching the other upgrade and push classes. A test should feed contentLength 0 and check that no exception is thrown and the percent is 0. It should also check that 2,500,000 of 10,000,000 still gives 25.